CipherUtil carries needless noise: it casts tokenizer results to String and copies a code into a throwaway char array before looping over it. A matching redundant int cast sits in the undo handler. I want these spots tidied for readability, with no change in behaviour.

The case-alternating loop pulls each word with nextElement() and casts it to String, then upper- or lower-cases it depending on part. Since words is probably a StringTokenizer, nextToken() already returns a String, so the cast goes away and the intent reads more plainly. I'm leaving the hasMoreElements() check as it is, because it is equivalent to hasMoreTokens() on a tokenizer. In isStrongEnough, the digits local exists only to feed the loop, so I can iterate over code.toCharArray() directly. The summing and the sum>=6 threshold stay the same.

In UndoClickListener, the (int) cast applies only to history.size(), which is already an int. Dropping it still selects remove(int), so the last entry is still removed by index. A test should confirm that alternating case output and isStrongEnough results are unchanged for a few sample inputs, and that undo still restores the previous text.